Several model constructors take a parameter named only `str` (or `str2`, `list`), even though it sets a field with a meaningful name such as `flightID`. This makes signatures and IDE hints hard to read. Each parameter should be named after the field it fills, with no change in behavior.

In BookingFlowSpecification, the two-argument constructor checks that `type` is not null and assigns the second parameter, named `str`, to `this.flightID`. The mask constructor forwards `str` through the `(i2 & 2) != 0 ? null : str` fallback, and `(i2 & 1)` substitutes BookingFlowType.DEFAULT for the type. The name `str` says nothing about what the value is, so a caller reading the signature has to open the body to learn it is the flight ID. Renaming it to `flightID` in both constructors matches the field and the style of the `type` parameter. Java parameter names do not affect binary or source compatibility, and the null check and mask handling stay as they are.

The same pattern probably exists in the matching Builder and in sibling models such as SMSResubInfo, ProfileHint and the error-data classes. I want them renamed together for consistency. Comments that mention `str` need updating too. There is no behavior to test beyond compilation, but existing tests of the default-mask paths should still pass unchanged.